On the letter screen, ReadEmailAdBannerStorage throws as soon as the fragment resumes or saves its state, so the screen crashes. Ad adapters kept across a saved state should keep serving the screen. After an ordinary pause, the banners should load fresh.

Today both lifecycle hooks on ReadEmailAdBannerStorage throw UnsupportedOperationException, and so does getAdapter. Any resume or state save of the reading fragment therefore fails. The storage has to hold adapters per AdLocation.Type, so I'm adding a map keyed by type. I'm also adding a flag that remembers whether a state save happened since the last resume. onFragmentStateSaved only sets the flag. onFragmentResumed clears the map when no save preceded it, then resets the flag. That way a configuration change keeps the same adapters, and a plain pause followed by a resume loads new banners.

I'm not clearing the map on the save itself, because that would drop the adapters exactly when they should survive. getAdapter still throws. It probably needs to look up and fill this map, and I still need to check how it is called. A test should cover two sequences. Save followed by resume keeps the map's contents. A resume without a save empties it. Each resume also resets the flag, so a second plain resume clears the map again.